Several shared fields in AppState have names that do not say what they hold. The base address that the rating and error-report requests post to is called tvBaseUrl, and the rating reply travels through draftSubject. These names mislead anyone who reads the network code or the tests. The fields should be renamed to say what they are for. Behaviour must stay the same, and the rating tests must keep pointing requests at their mock server.

Today AppState exposes tvBaseUrl, and appr.php and kkmerr.php are appended to it. The rating tests assign tvBaseUrl from server.url() so that requests reach the mock server. Other names in the same state class mislead in the same way: ageLimit is the mode part of the "i" field, draftSubject and draftBody carry the rating result, and tagPrefix and pendingText feed the "a" and "c" parameters. I am renaming these in one pass, tvBaseUrl to serverUrl, ageLimit to gameMode, and draftSubject to ratingResult.

Keeping a deprecated alias would leave two fields that tests and tasks could set separately, so I am doing a plain rename. That means every reference has to change together: RatingCheckTask, RatingSubmitTask, ErrorReportTask, and both setters in RatingTest. In RatingTest, finishedGame and the log-flush helper assign the field. The helper sets it after create() and before start(). That ordering has to stay, so the mock server is in place before any task reads the field.

Some of these edits also touch parameter sources. ErrorReportTask's hard-coded "13" becomes AppState.appId, and I still need to confirm that appId's value matches what the server expects. The tests only need to compile against the new field and still hit the mock URL.